The AppSearch document converters build their "Property defined more than once" error messages with a concatenation helper from the model-name utilities, which is the wrong home for it. They should use the general string utility so that string helpers live in one place. The error messages must read exactly as they do now.

Right now, when the schema is assembled for TakePhotoParams, a second "delaySeconds" property is rejected. The set of property names refuses the duplicate, and the code throws IllegalSchemaException with a message built by ModelNameUtils.concatTwo. The other converters do the same: FindMusicItemsParams, FindTimersParams, the Set*Field classes, FindPersonsParams, UpdateFolderParams and Folder. A generic two-string join has no real tie to model names. I want every converter to call StringUtils.concat from app.regex instead, so each one depends on a single string helper.

The change is only the import plus the one call site in each converter. The message prefix and the property-name argument stay exactly as they are. I still need to confirm that StringUtils.concat takes two strings and joins them in order, the way concatTwo did. I also need to find any other callers of concatTwo before deciding whether ModelNameUtils keeps it. A test should add a property name twice and check that the exception message is "Property defined more than once: delaySeconds".